SimpleListBinding and its sibling binding classes implement and call unclear helpers, a_2 and b_2.a, instead of the standard AndroidX view-binding types. This makes them hard to read and ties them to opaque code. They should conform to the standard ViewBinding contract and use the standard child lookup, with unchanged bind behaviour.

Today SimpleListBinding implements the interface a_2. Its bind method finds titleText by ViewIds.listText and recyclerView by ViewIds.recyclerView. Each lookup goes through b_2.a and is followed by an explicit cast. A null result at any step stops the chain and leaves the missing id in viewId. The root is cast to LinearLayout, which throws ClassCastException if it is not one. These names say nothing about their role. The binding should implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. That call is generic in its return type, so the explicit casts go away. I keep the null checks, the lookup order, the viewId bookkeeping and the root cast exactly as they are.

Rewriting the lookups by hand with findViewById would work. Using the library helper instead keeps this class consistent with RefreshListBinding, SearchListBinding, SearchBarBinding and RedPacketDetailBinding, which get the same treatment. I still need to check whether the o1 classes have any other users and whether the viewbinding dependency is declared. A test should bind a layout with both views, then bind one without the recyclerView and confirm the failure names that id.